Two spots in CroperViewActivity are harder to read than they should be. The temp directory path is built with an explicit StringBuilder chain, and the media-type lookup for document URIs is nested several else-blocks deep. Both should be tidied into plain, flat code with exactly the same behaviour. This is cleanup only, meant to ease future maintenance, and no functional change is expected.

getTempDirPath currently builds the path with a StringBuilder that appends getFilesDirPath(context), File.separator and ".temp", then wraps the result in a File. Plain string concatenation produces the identical string and reads at a glance, so I'll use that. The existence check and the "Pathh" log message stay as they are. The odd spelling of that tag is unclear, but it isn't part of this cleanup. In the document-URI branch, the type check for "image", "video" and "audio" nests each test inside the previous else. I'll flatten it into an else-if chain.

The order and conditions stay exactly the same. If no type matches, contentUri is still null, and it is still passed to getDataColumn with "_id=?" and split2[1], as it is today. I won't switch to a switch statement, because the string equality checks are written null-safe with the constant first, and a switch on a null type would throw. Existing tests on URI resolution and the temp path string should still pass untouched. I'm also dropping a stray blank line in VideoEditActivity.